In FlowBlock, several local variables are named float1 and float2, even where they hold a newly created child block, the parent block, the block being closed, or a generic item in a loop. These names are misleading, because the value is not always a float, and they make the layout and alignment code hard to follow when debugging placement. I want these locals renamed so that each name says what the variable actually holds. Layout behaviour, alignment results and the public API must stay exactly as they are.

Four spots in this class use the names float1 and float2 for local variables. Both newChild overloads build a FlowBlock from a computed slot, set its align and parent, and return it as float1. The one taking an indent also sets margins, slot.x and cursor.x. The closing method that handles alignment holds parent in float1 and this in float2. For align 2 it shifts the block and every entry in allItems flush right within the parent's computeSlot(). For align 3 it centres them and adds the two-thirds-of-two-spaces tweak. It then adds the block to the parent's floats and allItems and unions the parent's bounds. Finally, the loop that finds maxy also calls each HtmlBox in allItems float1.

The problem is only about naming. In newChild the object is a child block, and it is not necessarily a float. In the closing method, float1 is the parent and float2 is the current block, so the reader has to work out which is which before the arithmetic makes sense. In the maxy loop, the element is typed as HtmlBox and can be any item. The misleading names invite mistakes, such as confusing which bounds get shifted or which vectors get appended to.

My plan is to rename by role. The block built in both newChild overloads becomes child. In the closing method, float1 becomes parentBlock and float2 becomes block. In the maxy loop, the element becomes item, which matches the item variable already used in the alignment loops. I considered two other options for the closing method. One is to drop the aliases and use parent and this directly, since float1 and float2 are just copies of them. That would make the method read as mixed style, because the code after the union already refers to parent directly, and it would touch more expression text. Keeping the aliases with honest names is the smallest change that removes the confusion. I will not make any semantic tidy-ups, such as merging the duplicated shift loops, because this change should be purely mechanical.

I need to watch for clashes between the new names and existing ones. The alignment branches already declare a loop-scoped HtmlBox named item. The new item name is only in the separate maxy loop, in a different method, so it does not shadow anything. parentBlock does not clash with the parent field. block is a new local name within that method, and I should confirm that nothing else in that method's scope is already called block. child in the newChild methods needs the same check against existing fields.

Nothing outside these method bodies should need to change, because all of these are locals. Callers of newChild still get the same FlowBlock with the same align, parent, margins, slot and cursor. The listener event with code 90006 still fires before the bounds are set, and the parent's cursor is still repositioned after the union. I will rebuild to catch any reference I missed.

No behaviour changes, so tests should confirm that nothing moved. A right-aligned child (align 2) should end flush with the right edge of the parent's slot, and its items should shift by the same amount. A centred child (align 3) should get the same x offset as before, including the space-width adjustment. The parent's floats and allItems should each gain the block, and the parent's bounds should cover it. The maxy computation should still take the largest bottom-plus-descent value across all items.